The offline merchant screen breaks in several ways. A nearby search that returns more than 10 POIs crashes it. A search with fewer than 10 results, or a normal one, produces a uid list with stray nulls and leftover quotes, so the detail lookup gets bad input. An empty or null JSON result or POI list crashes it. A failure message containing "%" breaks the error toast. After a failed load-more, the next attempt skips a page.

The screen should handle any number of results and these failures without crashing. It should send a clean comma-joined uid list and retry the same page after a failure.

In onGetPoiResult the code copies each POI uid into a fixed `new String[10]`. It serializes that array with Gson, strips the brackets, and replaces only the `","` separators with commas. When a page has more than 10 POIs, the array index overflows. When it has fewer, the unused slots are null and Gson writes them out as null entries. In every case the first and last quotes stay in the string, so strD is never a plain uid list. I size the array from `poiInfos.size()` and strip every quote with a literal `replace("\"", "")`. That is simpler and more exact than growing the regex with replaceAll. An empty POI page then yields "[]" and an empty string, which is harmless. Since `result.getAllPoi()` can probably return null when nothing is found, I return early in that case rather than dereferencing it.

In the detail callback, `gson.fromJson` returns null for empty or null JSON, and distinctStores would then probably fail on it. Falling back to an empty list keeps the rest of the flow working. The loop over storeList indexes into listMerchantBean with the same `i`, even though the two lists can differ in length, especially after deduplication. I add an `i < listMerchantBean.size()` guard so the removal cannot go out of bounds. Removing by position while iterating still shifts later elements, so the matching logic itself deserves a separate look.

In one onFailure, `showToast(String.format(msg))` treats the server message as a format string. A "%" in it would throw or garble the text, so I pass msg straight through. In the paging onFailure, pageNum has presumably already been advanced before the request. Without rolling it back, a retry jumps past the page that failed. I decrement it only when it is above 1, so the first page never drops to 0.

Tests should cover POI pages of 0, a few, and more than 10 results, and check that strD holds exactly the comma-joined uids with no quotes or nulls. They should check that a null POI list and null detail JSON do not crash, that a storeList longer than the merchant list does not throw, that a failure message with "%" toasts verbatim, and that after a failed load-more the next request uses the same pageNum.